The portrait-layout code in the playback screens casts the result of ScreenUtils.getScreenWidth to int even though the value is probably already an int. The casts are noise and may draw lint warnings. They should go, with the player size staying exactly the same.

When the player leaves full screen, the exit path clears FLAG_FULLSCREEN. It then sets the width of textureViewPlayer to the screen width and its height to that width times 9 / 16, and calls showPtzView. The (int) cast binds to the method result before the multiplication, not to the whole expression. So if getScreenWidth already returns int, the cast does nothing and the height is computed with the same integer division either way. I still need to confirm the return type. If it were a float or long, dropping the cast would stop the code compiling rather than quietly changing the result.

I am keeping this to dropping the casts. I am not caching the width in a local, so the layout logic stays the same. The same cast pattern appears in CloudPlaybackFragment, CardPlaybackFragment1 (including an alarmColorId cast) and PlaybackPlayerActivity, so I am cleaning those in the same pass. The check is that the project builds, and that for a given width the portrait height matches the old value; for example, 1080 gives 607.